The J11 instruction-screen test claims to cover reordering exercises in edit mode, but it doesn't really. It calls the adapter's move callback directly instead of dragging a row. A broken drag handle, a bad touch helper setup, or a mistake in the long-press or drag wiring would all go unnoticed. I want the test to reorder the plan the way a user does: long-press row 1's handle and drag it below row 2. It should then confirm the list order changed and that the saved plan reflects the new order along with the replaced exercise.

Right now instructionEditsReplacesAndSavesThePlan opens "Stretch Neck", changes a time through a row's dialog, and enters edit mode. It replaces row 1 via ly_replace, then simulates a reorder by calling adapter.onMoved(1, 2) directly. Only then does it press card_start and check that the saved exercises start with the old row-2 item followed by newId. The comment admits this is just "the move the list's ItemTouchHelper reports to the adapter". Nothing in the list, the handle, or the gesture is exercised, so the drag path that users actually touch has no coverage.

I want a real gesture. A small helper can take the activity, a view, and a dy, and send events through the decor view so they reach the RecyclerView and its ItemTouchHelper the same way a finger's would. It finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires, sends ten ACTION_MOVE steps of dy/10 with 20 ms idles between them, releases with ACTION_UP, and idles a second so any settle animation finishes. Dispatching on the view itself, as press does, would skip the parent interception the ItemTouchHelper depends on.

Robolectric's default layout is a concern. Rows may have no real size, so row.getHeight() * 1.1f could be zero and nothing would move. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE) so layout and location-in-window behave more like a device. I'm unsure whether NATIVE is strictly required, but it costs little here.

Timing also needs care. The clock stands still between steps, so the edit-mode entry and the long press could land at the same uptime as earlier events. I'll idle for a second after entering edit mode before starting the drag. I'm also not fully sure the long press starts from ly_bar or from the whole row. Dragging from the handle's centre should work in either case, but I should check how the adapter wires the drag start.

Doing the drag first changes the order of the rest of the test. I'll record the id at position 1 as first, drag row 1's ly_bar down 1.1 row heights, and assert that first is now at position 2. After the move the old child view may no longer sit at position 1, so I'll look up the row again with list.findViewHolderForAdapterPosition(1).itemView before tapping ly_replace. The replace then targets the item that moved up, which was originally row 2.

Afterwards, the saved plan should hold newId at index 0, since the replacement landed in the list's position 1 slot. It should hold first at index 1, the dragged item. The second and onMoved lines go away. New imports are needed for ViewConfiguration, java.time.Duration, Config and GraphicsMode. The test should pin down three things: the drag alone reorders the adapter, the replace acts on the post-drag row, and the saved order combines both edits.